In the restore-videos dialog, the local variables for the dialog's text views are named inconsistently with the layout IDs they are bound to. The question, selected-count and lock-text views are held in tvQus, select_count and tvLockTxt, while their sibling views already use names that match their IDs, such as txtCancle and txtLock. The lock-images dialog in the gallery screen has the same mismatch. Anyone reading or editing these dialogs has to map each name back to its view by hand. The wanted outcome is that every view variable in these dialogs is named after its layout ID, with no change in behaviour.

The restore dialog in SafeVideoFragment looks up its views by ID. Most of the variables already mirror those IDs: txtCancle, txtLock, txtComplete, txtRunning, txtSuccess. Three do not. R.id.txtQue is held as tvQus, R.id.txtSelected as select_count, and R.id.txtLockText as tvLockTxt. These three are the ones the code touches most. It sets their initial text, hides the count and rewrites the question and lock text when the restore starts, and on completion it sets the question to "Videos are restored..." and hides the lock text. With mixed naming, a reader has to cross-check which variable is which view.

The fix is to rename tvQus, select_count and tvLockTxt to txtQue, txtSelected and txtLockText, matching the other variables and the IDs. I could have gone the other way and renamed everything to the tv prefix. But the txt names already dominate, they equal the layout IDs, and the gallery dialog uses txtQue and txtSelected too. Matching the IDs leaves one convention that can be checked mechanically.

Each variable is final and captured by the anonymous click listener, and txtQue and txtLockText are also captured by the inner runnable that runs at completion. Every reference has to be renamed together, including those inside nested classes, or the code won't compile. None of the new names can collide with something else in scope. txtLock is already used for the lock button and txtLockText is distinct from it, so there is no clash. The strings, the visibility calls and the setCancelable(false) and setCanceledOnTouchOutside(false) calls stay exactly as they are.

The same cleanup goes into the related files. GalleryFragment's txtlock2 becomes txtLockText. The misspelled LoadFBInterestial and showFBInterestial in PrivateAdapter and MainActivity become loadFBInterstitial and showFBInterstitial, with their call sites updated. MainActivity's intent3 becomes wallpaperIntent. No test needs to change. A successful build, plus a manual run of the restore dialog confirming the text changes and the hidden count and lock text, is enough to confirm nothing moved.